The download status test does not reliably show that the engine hears about its map download while it runs. It waits by sleeping the test thread, and it stops waiting as soon as any download notification appears, not the running one. It also never confirms that the download is one the engine follows before asking for a status pass. The test should settle deterministically on the running report (status 2, 512 of 2048 bytes), then on the completed report after the broadcast. A failure should then mean the engine was not told, not that the timing was off.

Today the test starts the script recording with EngineScript.play before calling DownloadMapNow. It pulls the request's shadow with Shadow.extract and sets it to running with 512 of 2048 bytes. Then it calls RequestStatusNotification and loops up to 50 times with Thread.sleep(20), stopping once EngineScript.called reports any JNINotifyDownloadStatus. Only after the loop does it assert the exact running string. Two weaknesses follow. Sleeping the test thread probably does nothing to drain work queued on Robolectric's main looper, since the completion half of the test already needs EnginePlayer.idle. And the exit condition can be met by some other status report, so the loop can end before the running report exists.

I'm going to build the expected running string once and loop on EngineScript.calls containing exactly that string. Each pass calls EnginePlayer.idle, so the wait advances the work that produces the report instead of burning wall-clock time. I'm keeping the bound of 50 so a missing report still fails, and the assert still prints the recorded calls. I'm also moving EngineScript.play to just after DownloadMapNow. Whatever DownloadMapNow itself reports should probably not count toward what the status pass is expected to produce, though I still need to check exactly what play resets.

Before the status pass I'm adding an assertion that AddDownloadID returns true for the id. I'm not fully sure what it does in the engine yet. Probably it registers the id among the downloads a status pass walks over. Asserting its result makes a registration failure show up there, not as a missing notification later. For the shadow I'm using shadowOf on the request, which matches the shadowOf(manager) call already in the test and drops the Shadow import. I'm also renaming the local variable to request and giving the class comment and test name wording that says the progress is requested and the success arrives at the end.

The completion half stays as it is: set the request to successful with 2048 bytes, send ACTION_DOWNLOAD_COMPLETE with the id, idle, and expect status 4 with 2048 of 2048. Together the test should pin down that a requested pass reports code 2 with the live byte counts, and that the broadcast reports code 4. The status mapping in DownHelper, where a successful entry with reason 2 is reported as 3, only gets a comment rewording and keeps its behaviour.